The flight cancellation screen can crash when a request fails with an exception that has no message. It also leaves its RxJava subscriptions running after the activity is destroyed. Error logging should tolerate null messages, and subscriptions should stop when the screen goes away.

In the onError callback, the activity dismisses BlockingProgressHelper and then calls Log.e with e.getMessage() passed straight in as the message. Android's Log rejects a null message and throws, and many Throwables, such as bare timeouts or NPEs, have no message. So the error handler itself can crash before showErrorDialog ever runs. Wrapping the message in String.valueOf turns null into the text "null" and keeps the call cheap. That is simpler than adding a null check or switching to the overload that takes the Throwable. showErrorDialog still passes throwable.getMessage() to CustomDialog as before, and whether that handles null probably needs a look.

Separately, the activity holds a `disposables` container, presumably a CompositeDisposable, that is never released. A network response arriving after the activity is gone can touch dead views or show a dialog on a finished activity. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm choosing clear() over dispose() so the container stays reusable. A test should check that onError with a null-message exception does not throw, and that subscriptions are disposed after destroy.